The axis oscillator and the camera run on separate effect types, so the oscillator can't be added to the camera, and the cam_shake_test command builds a different shake class. The oscillator should attach directly to the camera and take the camera's render arguments.

Today AxisOscillator extends TransformEffect. Its apply and applyWithIndex take a PositionState, a TransformMatrix and an Orientation. CameraController's renderScene, though, holds an AnimStarter, a Matrix and a Matrix4, and it iterates its effects calling applyWithIndex with those. The oscillator's signatures don't fit that call. Rather than adapt the arguments at every call site, I'll move AxisOscillator onto EffectNode, the type the camera's effect list works in. Then its two overrides take AnimStarter, Matrix and Matrix4. The sine logic stays as is: amplitude times sin(phase), applied per axis.

ValueRotation gets the same treatment, and CameraController's addEffect, getEffect, clearEffect, clearEffectAt and update loop move to EffectNode. The cam_shake_test command in ClientUtils should create an AxisOscillator directly. Other subclasses of the old base probably need the same review. A test should add an oscillator to a camera, advance it through setVolume, and check the offset at phase π/2 equals the amplitude and at phase 0 is zero.